When the splash screen hands off to the next screen, it stays in the back stack, so pressing Back returns the user to it. Separately, the reader used to load cached login data is never closed, including when reading fails. The splash should disappear after the hand-off, and the reader should always be released.

In the branch that builds localIntent, optionally adds NOTIFICATION_MESSAGE, and calls startActivity, SplashActivity keeps running underneath the new screen. Back navigation therefore lands on the splash again, which is pointless. Calling finish() right after startActivity removes it. The else branch probably needs the same check, and I still need to look at it. Further down, the method reads the login result through localBufferedReader. Its catch only logs the exception and sets localBCombinedLoginResultWrapper to null. Nothing ever closes the reader, so on both success and failure the underlying stream is left open.

I am adding a finally block that closes the reader and logs any close failure rather than throwing. That keeps the existing flow intact: after the try, the code still caches the result via localLoginCache.save and passes it to LoginManager.setLoginResult, even when the result is null. Catching Exception in the close also covers the case where localBufferedReader is null because opening it failed. A broader restructuring such as try-with-resources would touch more code than this method needs.

Tests should check two things: after the intent launches, the splash activity is finishing; and the reader is closed on both the success path and the exception path.